When a press-and-hold on the previous-day or next-day button is cancelled rather than released, the date keeps stepping and the button keeps its pressed colour. A cancelled hold should stop stepping and restore the button, just as a release does.

Both touch listeners, PreviousDayTouchListener and NextDayTouchListener, start a repeating task on ACTION_DOWN through a handler. They only stop it, and reset the background to 0xFF222222, in the ACTION_UP case. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing matches. The posted repeatTask keeps rescheduling itself, so the date runs on with no finger on the screen. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. That reuses the existing guard for a release when no repeat is running, rather than adding a separate cleanup path.

The test in MoonPhaseActivityTest should show that a cancel behaves like a release. It sends ACTION_DOWN to previousDayButton, idles 50 ms, sends ACTION_CANCEL, then idles a full second. The date should end exactly one day back, JANUARY 24, 2024, which proves no repeat steps happened after the cancel.